On the single-play result screen, the top-ranking strip shows only each entry's thumbnail and rank number. Players cannot see who holds each rank or what score they reached. The multiplayer result screen already shows a name and a point score under every visible entry in the same strip. The single-play result should show the same information, laid out the same way, so the two result screens look and behave alike. When no single-play ranking exists yet, the login button should still appear in place of the list, and the three buttons below should stay as they are.

The single-play result drawing saves the canvas and clips to cx±195, cy+80 to cy+220. If `GameInfo.top_Single_Size` is 0, it draws the login button (`but_Img[7]`) at cy+170. Otherwise it loops over up to 10 entries spaced 135px apart and shifted by `move`, skips any whose x falls outside cx±262, and draws the rank thumbnail and the rank number with `num_Rank_Score_1_Img`. It then restores the canvas and draws `but_Img[29]`, `[8]` and `[14]` at cy+290. The multiplayer result has an almost identical block. It also sets the paint to white and, for each entry, draws `top_Multi_Name[k]` at cy+170 and `top_Multi_Score[k]` with `num_Point_Img` at cy+190. The single version simply never got those two lines, so it shows no names or scores.

I could copy the two missing calls into the single block, but that leaves two near-identical blocks that have already drifted apart once. I would rather move the clipped strip and the three bottom buttons into one helper that takes the entry count, the name array and the score array. Both result screens then call it, and any later change to the strip lands in both. `move` stays a field read inside the helper, as it is now.

The login case needs care. The helper loops `Math.min(size, 10)` times, so with a size of 0 it draws no entries and still draws the bottom buttons. That lets the single screen draw the login button when its size is 0 and then call the helper unconditionally. One difference follows: the login button is no longer drawn under the clip rectangle. At cy+170 it probably fits within cy+80 to cy+220 anyway, but I should check the button image height, because any part that was clipped before will now show.

Setting the paint to white now happens on the single screen too, and the colour stays set after the helper returns. The upgrade popup drawn afterwards with `draw_Alpha_Rect` probably sets its own colour, but I should confirm that nothing later on the single screen depends on the paint's earlier colour.

The data side also needs a look. `GameInfo.top_Single_Name` and `top_Single_Score` must hold at least `min(top_Single_Size, 10)` entries, and the names must be non-null when the size is nonzero, or the new `drawString` call will fail or index past the end. Score is passed as `long[]` to match the multiplayer arrays, so the single arrays need that type too. I should check where those arrays are filled after the ranking is fetched, and check that the size is not raised before the arrays are populated.

To test it, I would check the single result with a ranking of 0 entries: only the login button and the three bottom buttons appear. With 1 to 3 entries, each shows its thumbnail, rank, name and score. With more than 10 entries, only the first 10 are drawn, with correct clipping as `move` scrolls. The multiplayer result should look exactly as before. Long names should be clipped at cx±195, and the score digits should sit at cy+190 under each name on both screens.